The SDK has no way to let the host route plugin downloads through the host's own HTTP stack. It also cannot stop particular plugins from being fetched. Hosts need both controls at init time, so that plugin traffic follows their networking policy and unwanted plugins are never pulled onto the device.

Today GlobalConfig only carries the app-state helper, with a fluent setter that returns this. The plugin downloader therefore has nothing to consult about how or whether to download. I am giving the config an optional IHttpConnectDelegate and a comma-separated string of plugin names to skip. Both get chained setters in the existing style. A presence check, useDelegateDownLoadPlugin, returns true whenever a connector is set. I considered a separate boolean flag, but that could disagree with the connector: the flag on and no connector set, for instance. The loader already falls back to its own HttpClient when DownloadPluginRequest.delegateConnect is null, so a null connector naturally means "use the SDK's client".

The name list stays a raw string. The downloader will probably split it on commas, so trimming whitespace and a null or empty value still need handling there. The misspelled "Forbiden" names are what callers will use, so I keep them as they are. A test should configure two remote plugins, forbid "b", and check that "a" installs while "b" does not. It should also check that the cleanup paths are removed.